Once the platform destroys the MIDlet, the game's frame loop keeps ticking and still reacts to key presses. Calling the frame scheduler more than once can start several loops at the same time. The FPS figure also reads one frame low. Shutdown should really stop the game, only one loop should ever run, and the FPS count should be accurate.

Right now `scheduleFrame` hands `this` to `callSerially` on every call, and `run` ends by calling `callSerially` again with no condition. Each call to `scheduleFrame` therefore starts its own chain of frames. Clearing the running flag in `stopThread` cannot end any of them, because nothing reads that flag before rescheduling. My fix is to set `running` inside the synchronized `scheduleFrame` and post the first frame only when the flag was clear, and to have `run` reschedule only while `running` is still set. This keeps the single-loop rule in the flag the class already has, instead of adding a separate guard object. After `stopThread` the current frame finishes and no further frame is posted. A later `scheduleFrame` can still restart the loop. Since `run` reads the flag on the display thread without locking, I should check how `stopThread` writes it.

The FPS counter is off by one. The frame that closes the second takes the reset branch and never reaches the increment, so `fps` should be `frameCounter + 1`. Elsewhere, `destroyApp` needs a null check for a canvas that was never created, and loading has to move past state 1 even when the splash image is missing. Tests should cover two things: after `destroyApp`, a key press leaves `prevKeys` at 0, and loading reaches 256 without the splash image.